The office editor code compares the result of DocsUtil.getDocType against a bare 7 to detect PDF files, with one of the two places explained only by a comment. This is fragile and hard to read. The PDF checks should refer to a named document-type value, so the intent is clear and stays correct if type codes are reorganised.

In OfficeEditorMgr, two places check for PDF with the literal 7. In __getEditorInAppUrl the check decides whether to route to the in-app PDF viewer when AppConfig.enablePDFEditor is on. Later, while building the editor query string, it forces "iseditable=1&" for PDFs even when bEditable is false. Only the first carries a "7 = PDF" comment. The second is unexplained, and a future change to the numbering could silently break both.

I'll use a named PDF constant from a DocType class in the constant package, next to AppConfig and FileMIME. That class has to exist and must define PDF as 7, the same code DocsUtil.getDocType returns. It should probably also name the other type codes, and getDocType itself could use it. A static int keeps the == comparisons unchanged. Switching to an enum would instead force a change to getDocType's return type and to every caller. This change should not alter any behaviour. A test should check that getDocType on a .pdf URL equals DocType.PDF, and that a non-editable PDF still produces "iseditable=1&".